On the order detail screen, a failed load of the order detail or its trace silently retries forever, hammering the server and leaving the progress spinner up. Cancelling an order that the server refuses gives no feedback at all. Failed loads should be attempted once and then tell the user "加载失败，稍后重试" with the progress hidden. A refused cancel should show the server's message.

Right now the onFailure callbacks for the two requests call initData() and initDetail() again. Any persistent failure turns into an endless request loop, and pb never gets hidden on the detail path. In the cancel handler, only the success branch does anything. A non-success response, or a JSONException while parsing, falls through with nothing but pb hidden, so the user can't tell the cancel was refused. I'll drop the self-retry instead of adding a bounded retry count. A toast saying "加载失败，稍后重试" leaves retrying to the user and keeps the code simple. In the detail failure I also set pb to GONE. For the cancel, a non-success result toasts mgs, which is the server's own message, and the parse-error catch toasts "取消失败".

The test should open a detail and cancel an order the server already rejects, then expect the server's message as a toast. It should then make OrderDetail and ORDERTRACE fail and open another order. Each endpoint should be called only once more, the latest toast should be the failure text, and pb should be GONE.